The wallet SDK facade gives host apps no way to ask whether the user is currently authorized. Apps should be able to check that before calling account or cashback methods. The facade also has to keep compiling against interactor APIs that have shifted underneath it.

The facade wraps userInteractor, otpInteractor and interactor, but it never exposes an authorization check. The account interactor already calls userInteractor.isAuthorized() before fetching the account, so the obvious fix is to forward that suspend call as an override of isAuthorized on Wallet. That probably also means declaring it on the Wallet interface. Two other spots no longer line up with the interactors. getCashbackInfo takes a map whose values may be null, and the comment says entries can carry nulls. Passing it straight through only works if the interactor accepts nullable values. I think it now wants Map<String, String>, so I'll drop the entries whose value is null rather than change the public signature.

remainingOtpCodes currently calls otpInteractor.getRemainingOtpCodes(). The interactor now exposes this as a property, so the getter should read otpInteractor.remainingOtpCodes. Because it is still a get(), every read is fresh, as the comment says. A test should check that a null-valued cashback parameter is left out while the other entries pass through unchanged. It should also check that isAuthorized reflects the user interactor.